The goods-image placeholder and fallback lambdas in ResultMapper cast to a LoadRequest type and route the drawable through an unclear o2.n_2.c wrapper plus ActivityUtils.getDrawableCompat. That only fits an older image-loading setup. The placeholder should be built from Coil's public request API and the standard AppCompat resource lookup, so the image-loading code across the app is readable and consistent.

Cases 0 and 1 of ResultMapper.invoke both cast the argument to LoadRequest, read its context field, load R.mipmap.goods_logo through ActivityUtils.getDrawableCompat, and pass the result to o2.n_2.c before returning it. Those two lambdas are probably the placeholder and error providers for the goods image request. Elsewhere in the same effort, MenuAdapter is being moved onto Coil.imageLoader, ImageRequest.Builder and CircleCropTransformation, and CheckableView now uses AppCompatResources.getDrawable. So these callbacks have to take Coil's ImageRequest and return a plain Drawable.

In both cases I cast to ImageRequest, take request.getContext(), and return AppCompatResources.getDrawable directly with no wrapper. I keep the two cases as separate, identical branches because the switch dispatches on opcode and other call sites probably depend on those numbers. The ActivityUtils import goes away here. AppCompatResources.getDrawable can return null, so I should check that the Coil placeholder/error signature accepts a nullable Drawable. I also still need to look at where opcodes 0 and 1 are wired to confirm they are attached to an ImageRequest. A test should pin down that both cases return a non-null goods_logo drawable for a real context.